Across the app, screens that handle server responses test for success by comparing the result status to a bare literal 0. The meaning of that number lives in each caller. We want success checked against one named definition of the success status, so intent is clear and stays consistent everywhere.

In the shopping cart fragment, the done callback compares obj.status to 0. On a match it builds a fresh ShoppingCartAdapter from the Cart data. On any other value it leaves the old list in place and shows the server message. The same bare 0 shows up in many callbacks: CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity and others. The result types all share BaseResult, so it makes sense to refer to success through a STATUS_SUCCESS constant on BaseResult. That keeps it next to the status field. A private constant in each class, or a helper in some util, would not give every caller one shared source.

The constant has to equal 0, or every branch flips. I still need to check that it exists with that value, or add it. Each file that uses it also needs the com.garteren.http.result.BaseResult import where it isn't already there. A small test should pin BaseResult.STATUS_SUCCESS to 0. Behaviour must not change: status 0 still rebuilds the adapter, and any other status still toasts.